LoginActivity has a few small readability problems. The forgot-password click handler names its intent as though it opened a provider page, when it actually opens the forgot-password page. The background login task keeps a single-use local for the music API and reaches that API in two different ways. Tidy these up so the code says what it does, with no change in behaviour.

In the forgot-password listener, the ACTION_VIEW intent is called gotoProviderIntent, yet it only ever loads the forgotPassword URL. That name is misleading, probably left over from elsewhere. I'll rename it forgotPasswordIntent and keep the data URI and startActivity call exactly as they are. In doInBackground, a MusicApi local is fetched from ServiceLocator just to call login(username, password). The next statement fetches getProfile() by going to ServiceLocator.getInstance().getMusicApi() directly. I'll make the login call use that same chained form.

The other option would be to keep the local and use it for getProfile too. I prefer the chained form because it removes the only use of the MusicApi import, so that import can go. Behaviour stays the same, since getMusicApi() is still called once for login and then once for getProfile, just as before. Nothing else in the file should refer to MusicApi, but I'll make sure the build still compiles once the import is gone. No new test is needed. Existing login tests should still pass, showing that loginResult and pairProfile are filled in the same way as before.